In the proposal dialog, the test for the platform fee line is too loose. After a price of 150 is entered it only checks that the text contains "15.00". It would still pass if the unit were missing or wrong, or if extra text surrounded the amount. The test should pin the exact string the user sees.

Today the proposal test types 150 into ev_get_proposal_price, then waits until tv_platfrom_profile contains "15.00", and then moves on with btn_next. A contains check tolerates too much. A display such as "115.00", or one with no "元/小时" suffix, would still satisfy it. The fee figure is shown to the bidder, so its format counts as much as the amount. I am tightening the wait to an equality check on "15.00元/小时", which fixes both the amount and the hourly unit.

This should only hold if the view's text is exactly that string with no leading label or whitespace. That probably needs a check against how the fee text is built before I rely on it. Otherwise the wait will simply time out. The rest of the flow stays as it is: moving to the message page and asserting that the price page is hidden behind it.